Several activities call setTouchModeAbove with bare integers such as 2 and 0. A reader cannot tell which touch mode is meant without checking the sliding menu library, and one file needs a comment to explain it. The calls should use the library's named touch-mode constants, and behaviour must stay exactly the same.

In this activity, the setup code passes 2 to setTouchModeAbove on the sliding menu right after the fade degree is set. The onPageSelected handler does the same in both branches: when position is not 0 and when it is. In the sliding menu library, 2 means touch sliding is disabled and 0 means margin mode. Other activities confirm this: one carries the comment "2: sliding by touch disabled". So I replace each 2 with SlidingMenu.TOUCHMODE_NONE, and elsewhere each 0 with TOUCHMODE_MARGIN. Using the library's own constants is better than defining local ones, because they cannot drift from what the library expects.

This is a readability change only, so every value stays as it is. The two branches in onPageSelected still set the same mode. Whether they were meant to differ is a separate question that deserves its own look. Several other activities need a SlidingMenu import added. I should check that this file already imports it. A test should confirm that after setup, and after each page change, the touch mode still equals the none mode.